Every place that opens the shared "com.vivo.accessibility_preferences" file passes a bare 0 as the mode argument. That includes the voice message activity, its TTS player listener registration, the settings fragment, the shortcut-notify dialogs and SharedPrefsHelper. In one spot a comment explains that 0 means private, but elsewhere readers have to know it. We want every call site to state the mode by its Android name, so the intent is obvious and consistent across the codebase. Behaviour must not change.

Right now VoiceMsgActivity calls getSharedPreferences("com.vivo.accessibility_preferences", 0) in four places. One registers its PreferenceChangeListener, and the others unregister either that listener or the TTS player's prefsListener during teardown. The same literal 0 shows up in VoiceStartConsumer, SettingsFragment, ShortCutNotifyClickListener, DialogOkListener, and SharedPrefsHelper.getPreference and setPreference. Only getPreference has a comment saying mode 0 is MODE_PRIVATE. The code works, but the bare number is a magic value, and anyone reading a register/unregister pair has to trust that both sides open the same file in the same way.

I'll replace each 0 with Context.MODE_PRIVATE. The constant's value is 0, so the compiled calls and the runtime behaviour stay the same. That also makes the old explanatory comment in getPreference redundant, so I'll drop it. I considered adding a single helper that returns the preferences object, since SharedPrefsHelper.getAppContext() is already used everywhere. But that would touch more structure than this cleanup calls for. I'll keep it to naming the constant. For the Kotlin activity, Context needs to be imported if it isn't already, so that still needs a look. In the Java files that lack it, namely VoiceStartConsumer, ShortCutNotifyClickListener and DialogOkListener, I add the android.content.Context import. SettingsFragment and SharedPrefsHelper probably already have it.

Since nothing changes at runtime, there is little new for a test to pin down. An existing check that a listener registered in one place is found again when it is unregistered elsewhere would still pass. A quick grep for getSharedPreferences calls with a literal 0 mode would show whether any remain.